Two profile tests repeat the same dozen steps to register a car owner: sign up, open the profile, fill in the car, attach a car picture, attach the driving licence from the gallery, save, and wait for the profile screen to close. The only differences are the user's name and whether the car picture comes from the camera or the gallery. This duplication makes the tests harder to read and maintain. The setup should live in one place so each test states only what differs and what it checks.

Right now carDetailsAreSavedWithTheirPictures and aSavedCarPictureIsViewedAndRetaken each spell out the whole car-saving flow. They call signUp with a name and true, openProfile, click RL_CAR, call fillCar, pick a source for iCarPicture through pickInDialog on ad_listView, answer it with answerPicture(profile), do the same for iDrivingLicense with "Choose from Gallery", click nextPage5Owner, and wait until profile is finishing. The sequences match except for the name ("Ravi" or "Arjun") and the car picture option ("Take Photo" or "Choose from Gallery"). If the owner flow changes, both copies have to be edited in step.

I'll pull the sequence into one helper inside the test class. It takes the name and the car-picture dialog label, assigns userId from signUp, and returns after the profile finishes. Keeping the label a plain string fits how pickInDialog is already called and avoids adding a flag or enum for just two values. The licence stays fixed to the gallery because neither test varies it. The helper is not annotated as a test, so the runner does not pick it up, and a short comment explains what it does.

Each test must keep its own assertions. The first still reads the user back from the backend by userId. The second still reads the bytes at CommonFragment.CarPicturePath after saving and then reopens the profile. Because the helper sets the userId field, later code that reads it works as before. No behaviour changes, so the existing assertions are the whole check.